The current-orders screen has three problems. An errand with no service time shows nothing useful in its time field; it should show when the errand was added. After leaving the screen and coming back, the list keeps whatever pages were appended earlier; it should start again at page 1, as a pull down does. Switching tabs changes the list's data without telling the list straight away, which risks a stale or crashing list until the new tab's rows arrive. All three should be fixed and covered by the order list tests.

Today the order list tests cover less than they should. The two-tab test checks the orders tab with its header and the errand tab without it, and it checks that the tracking check runs when the screen opens. It never looks at an errand whose serviceTime is empty. The paging test checks that a pull up appends, and that a pull down or a tab switch reloads page 1. It never leaves the screen and comes back. Nothing checks that the list hears about a tab switch at the moment it happens.

In the errand row, the time field probably shows serviceTime directly, so a missing value leaves it blank. The fix I want is a fallback in the row to the errand's add time. I could instead fill the value in when the response is parsed, but keeping it in the row is narrower and leaves the data as the server sent it. For the return case, the load probably runs only when the screen is created, so coming back shows the old appended pages and the old page counter. I will move the page-1 reload and the counter reset into the resume path. The first showing goes through that path as well, so I have to make sure the create path does not also load, or the first visit would request page 1 twice. For the tab switch, the handler probably clears or swaps the data before the request and only calls notifyDataSetChanged once rows arrive. In between, the ListView's cached count disagrees with the adapter. The fix is to notify as soon as the data changes.

Edge cases: a pull down after a return must still land on 10 rows. A tab switch made right after a return must still reload. The errand row must show the add time only when serviceTime is null, and "立即出发" and the other cases must stay as they are.

In the tests, the two-tab test copies R002 to R002-1 and clears its serviceTime. It then takes the row at header count plus two, where the copy probably lands, builds its view from the adapter, and expects tv_hopetime to read "2024-05-01 10:30:00", which is presumably R002's add time. For that I import TextView and the app's R, and I shorten the existing lt_top2 lookup to match. In the paging test, the first pull down is replaced: after the pull up to 14 rows, tapping f1menu and going back must give 10 rows. Then a pull up followed by a pull down must also give 10, which keeps the old pull-down check.

The new test, tabSwitchTellsTheList, signs in, takes the refreshable ListView, and calls performClick on maintop_righttext directly instead of going through host.tap, so no response can arrive first. It then asserts that the adapter's count equals the ListView's getCount. Those two only match once the list has been notified, so this test fails if the notification waits for the new tab's rows.